The installation tracking task still uses the old name for the application key and the old local store for install state. The rest of the SDK has moved to a single naming for the key and to the shared settings object that other tasks use. Bring this task in line, so it builds against the updated base class and records install-tracked and blip state in the same place everything else reads from.

Right now `InstallationTrackingTask` returns `developerKey` from `devKey()`. It passes the same field to `CipherUtil.encrypt` and sends it as the `constants[0]` header on the POST. All three uses should carry one value. On error or a failed parse it calls `installationStore.setAppInstallationTracked(false)`. On success it stores `setBlipState` from `constants[10]` and marks the install as tracked. The surrounding code, probably `BaseTask`, now exposes the key as `appKey` and the persisted state through `properties`, so these references are stale. I will point them at the new members. I won't keep a local alias or a second store, because two sources for the tracked flag could drift apart, and other code would then read a value this task never wrote.

The request logic stays exactly as it is. The same query parameter choice on `remotePushExists`, the HIGH priority, the byte body, and the listener calls after success and failure are all unchanged. I still need to confirm that `properties` really offers `setAppInstallationTracked` and `setBlipState` with the same meaning, and that `appKey` is set before `devKey()` or the request runs. A test should check two things. First, the header and `devKey()` return the configured key. Second, after a successful response the tracked flag is true and blip state matches the response, while an error response or malformed body leaves tracked false and still calls `onFinished`.